Saving in the merge-sound screen does not finish. The activity never hands the rendered video to the speed/length adjuster, and the adjuster is written against a set of MP4 box, track and builder classes that do not line up with the mp4parser library the project uses. I want the adjuster to run on mp4parser, keeping its passes and temp-file naming: write the speed-adjusted and length-adjusted intermediates, then the final file at the requested path. The activity should call it once rendering ends, and the screen's open button should appear when saving is done, so users can reach their result.

Today `saveAdjusted` loads the output with `MovieLoader.load` into a `TrackSet` and keeps only the first "vide" track. It builds a container with `Mp4ContainerBuilder`, casts it to `Mp4Track`, and writes it with `writeTo`. To reach the time-to-sample data it steps down the tree by fixed indices: moov at position 1, trak at 1, mdia at 1, minf at 2, stbl at 2, stts at 1. Each step is a cast. It forces the stts entries to parse through `DetailParser` and a join point. Then it reopens files as `Mp4File` to read the movie header's duration and timescale. The helpers `cumulativeTimeAt` and `buildSegment` take a `MediaTrack` and read `timescale` as a public field, and `buildSegment` returns a `TrimmedTrack`.

None of that matches mp4parser, so the fix is to port each piece to its counterpart there. `MovieCreator.build` replaces the loader and returns a `Movie`, whose tracks go through `getTracks`/`setTracks`. `DefaultMp4Builder.build` returns a `Container`, and `writeContainer` writes it to the channel, so the casts go away. `IsoFile` with `getMovieBox().getMovieHeaderBox()` gives duration and timescale. Track metadata exposes `getTimescale()`. `CroppedTrack` takes the same track, start sample and end sample that `TrimmedTrack` took. For the box walk I could keep positional indices, but the library has typed lookups. `getBoxes(MovieBox.class).get(0)` finds the movie box, `getBoxes(TrackBox.class).get(0)` the first track, and then `getMediaBox`, `getMediaInformationBox`, `getSampleTableBox` and `getTimeToSampleBox` reach stts. That no longer depends on how the builder orders boxes, which is what made the index walk fragile. Parsing the stts is a single `getEntries()` call. The loop that reads each `getCount()` does nothing with the value, and I leave it that way.

The numbers should not change. Both helpers still add `frameDelta / timescale` per sample. Cropping still widens outward to sync samples. The intermediate files keep the `_SPEEDADJUSTED.mp4` and `_LENGTHADJUSTED.mp4` suffixes, built from the base name up to the first dot. The final write still goes to `outputPath`, and the durations are still header duration divided by header timescale.

There are edge cases to check. `getBoxes(...).get(0)` throws if the built container has no movie box or no track, for example when the input has no "vide" track at all, so the first pass would end with an empty track list. `cumulativeTimeAt` sizes its array from `getSyncSamples().length`. I need to confirm what mp4parser returns for tracks with no sync table, because a null there would fail sooner than the empty-array case the comment describes. The `IsoFile` handles are closed after reading, as before. The file channels are closed only on the normal path, which is unchanged.

Other code has to move with this. The end of `saveAdjusted` now shows `handler.activity.openButton` instead of `saveDoneView`, so the activity needs that field. `MergeSoundActivity` has to build a `MediaSpeedAdjuster` from the rendered file and the video, attach a `MergeSoundListener`, and call `saveAdjusted` with the with-sound path after the progress dialog closes. It also needs `FileProvider.getUriForFile` for the retriever URI. The mp4parser dependency has to be on the build path, and any remaining users of the old classes need a look.

A test should check three things. `cumulativeTimeAt` should return 1.0 with ceiling and 0.0 without at time 0.7, for deltas of 500 at timescale 1000 and sync samples {1, 3}. `buildSegment` should return a `CroppedTrack` whose bounds land on sync samples. A run of `saveAdjusted` on a small sample MP4 should produce both intermediate files and an output at the given path whose header duration matches the length-adjusted file, and the open button should end up visible.